The end screen reports its actions (play, back, becoming visible) through a callback that only takes an integer, so the host cannot tell which action happened or get details like the title or origin. The end screen should instead emit typed screen events through a callback that accepts any screen event. That way these actions can travel through the same event pipeline as the rest of the screen.

Right now `EndScreen` takes `home: (Int) -> Unit` and passes it to file-level helpers: `endScreenEffect` in the `LaunchedEffect` keyed on `hasBackAction`, `endScreenPlay` for the play button, `endScreenBack` for the back button, and `endScreenCompactButton`/`endScreenButton` for the button modifier. Separately, the flow package already has event-based actions that take a `(ScreenEvent) -> Unit`: `EndScreenWatchAction` (a `WatchContentEvent` marked as coming from the end screen, carrying a page index and title), `EndScreenRepeatAction` (a fresh `RepeatVideoEvent` with no index), `EndScreenVisibilityAction` (an `EndScreenVisibleEvent` only when the screen is visible), plus the `EndScreenWidthModifier` and `EndScreenNoModifier` objects. They are private, so this file can't reach them. Rather than growing the Int-based helpers, I'll make those classes internal, change `home` to `(ScreenEvent) -> Unit`, and invoke them directly. The visibility action gets the effect's coroutine scope, and `playerVersion` becomes the watch action's page index.

Every caller of `EndScreen` probably still passes an Int lambda and needs a look. Note that `EndScreenNoModifier` ignores its input, so the compact branch drops the incoming chain. Tests should check that play fires `WatchContentEvent` with the title and index, back fires `RepeatVideoEvent`, and visibility fires only when `hasBackAction` is true.